The month calendar does more work than it needs to each time it draws a day cell. For every cell, the adapter parses the start date of each holiday again until it finds a match. It also parses the fallback text colours from hex strings on every draw. A year's holidays and those colours do not change between cells, so this is wasted work on a path that runs for every visible day, and it gets worse as more holidays are loaded. Drawing should stop redoing this work, and what users see must not change.

Right now `GeneralAdapter` keeps the raw holiday list from `YearByHoliday`. When it binds a cell, it runs `firstOrNull` over that list and calls `LocalDate.parse(it.startDay)` for each holiday it checks. A day counts as inside a holiday when it is not before the start and is before `start.plusDays(dayCount)`. So every cell can parse up to one date string per holiday. The default colours are also built on each bind: `Color.parseColor("#333333")` for the day number, `"#FF5A4A"` for a holiday label, and `"#999999"` for both the weekend and the ordinary lunar text. None of this depends on the cell.

The cause is simple. Parsing happens at draw time when it could happen once, when the holidays are set. My plan is to keep a list of pairs, each holding the parsed start date and its holiday. I'll build that list in a companion helper, `byStart`, and call it from both the constructor and `setYearByHoliday`. Then the cell lookup can destructure `(start, span)`, test the same half-open range against `span.dayCount`, and return `.second`. I'll also move the three default colours into the companion next to `DEFAULT_ACCENT`, which already lives there. A map keyed by date would make lookups faster. But a holiday covers several days, and holidays might overlap, so the order-preserving list keeps the current "first match wins" behaviour with the least risk. The lists are short, so scanning them is cheap once the parsing is gone.

There are a few edge cases. Because `map` keeps the list order, overlapping holidays resolve the same way as before. The range bounds stay exactly as they are: the start day is included and the day at `start + dayCount` is not. One change is that a badly formed `startDay` will now throw when the holidays are set, not when a cell is drawn. That seems better, but callers of `setYearByHoliday` probably need a look to make sure an exception there is acceptable. An empty or null `YearByHoliday` still gives an empty list through `orEmpty()`. Nothing else in the adapter's public API changes.

Tests should pin down the boundaries. A day on the holiday's start gets its name and `HOLIDAY_TEXT`. The last day, `start + dayCount - 1`, still matches. The next day falls back to the weekend or plain lunar colour. When two holidays overlap, the earlier one in the list wins. Calling `setYearByHoliday` again must replace the parsed list, and when no config is set the default colours must be the same values as before.